The speed-test uploader still depends on the project's own observable wrapper, while the API and other callers are moving to RxJava. Fetching upload URLs has to keep working with the new observable type. Separately, nothing starts server selection when the Wi-Fi page is built. The first build should pick the nearest server and fetch its upload URLs in the background, and this should happen only once.

At present fetchUploadUrls takes a PingObservable from getUploadInfo(defaultServer.region) and calls execute() on it. It then returns a copy of the upload URLs, or an empty list if the result is null or an exception is thrown. The API interfaces now return io.reactivex.Observable, so I switch the local type and use blockingFirst(). That keeps the method synchronous, so its callers see no change. The existing try/catch still catches any exception blockingFirst throws. I still need to check that the region-taking getUploadInfo overload on SpeedTestApi now returns an Observable.

For page start-up I add init(), guarded by a static AtomicBoolean. compareAndSet(false, true) means refreshServersInBackground runs only on the first call, even if two page builds race. I avoid a plain boolean check because it could fire twice across threads. The page-building code still has to call init(). A test should check that repeated or concurrent init() calls trigger the refresh once, and that fetchUploadUrls returns an empty list when the info is null.